On a fresh app start, tapping the LGA field in the register-a-friend flow before choosing a state should show "Select State First!!!". It does not, because the stored state, LGA, ward and polling unit start out unset in a way the place pickers don't expect.

In modelOfflineData, state, lga, ward and polling are public statics that start as null. NoPhoneReferenceId already starts as "", and the doc comment notes that only it and two other fields do. The place pickers probably test for "no state chosen yet" by comparing with "". On a fresh start that check then meets null, so it either throws or lets the tap through instead of showing the toast. It only works after something has stored "" or a real value. I could make every caller null-safe, but that touches many call sites. Starting the four fields at "" follows the pattern the class already uses and fixes the problem in one place.

The getters still return null if null is set explicitly, so the doc comment should list the four fields alongside the other three. Any code that treats null as "unset" for these fields needs a look, since it will now see "". The test has to run with the app's statics as on a fresh start, because earlier tests leave values behind. It should tap EdLGA before picking a state and assert the toast "Select State First!!!".